The categories adapter, like several other UI classes, holds its portal subscription in a field typed `bxr`. It wires the load through calls such as `a(bxu.a())`, `c(...)` and `f()`, whose meaning is unclear from the names. These should be written with the RxJava and RxAndroid types and method names, so the threading, cleanup and value reads can be understood and maintained. Behaviour must stay the same.

Right now `CategoriesAdapter` stores its `subscription` as `bxr`. The load chain calls `a(bxu.a())` to get back onto what is probably the main thread, then `c(...)` to re-enable the categories spinner, the sort spinner and the favourite checkbox once the load ends. A final `a(loaded -> ...)` adds the categories and selects the filter's current category, which it reads through `filter.category.f()`. The result also has to be cast to `ArrayList<ChannelCategory>`, which suggests the chain's element type is lost along the way.

I'll type the field as `rx.Subscription` and write the steps as `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate(...)` and `subscribe(...)`. Reading `c` as doAfterTerminate keeps the controls re-enabled on success and on error alike, which is the point. `f()` becomes `getValue()`. With the generic type carried through, `addAll(loaded)` no longer needs the cast. I'll do the same rename in `ChannelsListAdapter`, `LauncherFragment` and `AccountsFragment`, so their own subscription fields use the same RxJava types. A test should check that the controls come back after a failed load, and that the filter's stored category is selected once loading finishes.